The repeated-int64 message classes are hard to read and maintain because they refer to the protobuf runtime through short, meaningless names. Types appear as h.m.d.d_2 or h.m.d.h_2, and methods appear as a(), c(), d(), u() or w(). Without tracing each one, nobody can tell whether a line reads a tag, pushes a limit or computes a varint size. I want these classes, starting with LongListMessage5, to use the standard protobuf type and method names. Parsing, sizing and serialization must behave exactly as they do today. Reviewers and anyone debugging wire-format issues should be able to follow the code directly.

LongListMessage5 holds one repeated 64-bit field numbered 1. The parsing constructor loops on input.u(), which is the tag read. Tag 8 appends one value per occurrence. Tag 10 reads a length with s(), sets a limit with f(length), drains values while b() > 0, and restores the outer limit with e(limit). An empty packed block does not replace the shared list. Any other tag goes to h(...), and a false result ends the loop. Both the normal exit and the Throwable path wrap the list with Collections.unmodifiableList if the local bit is set, then call g(). Sizing in a() adds e_2.x of each value plus one tag byte per element. c(output) always writes the unpacked form with d0(1, value). The logic is sound. The problem is that every runtime call has a name that says nothing about what it does.

The cause is simply naming. The message classes bind to the protobuf runtime through unclear identifiers: m_2, n_2, b, d_2, e_2, f_2 and h_2 for types, and single letters for methods. I'll map each one to its protobuf meaning. m_2 becomes MessageLiteOrBuilder, n_2 becomes Parser, and b becomes AbstractParser. d_2 becomes CodedInputStream, f_2 becomes ExtensionRegistryLite, and h_2 becomes InvalidProtocolBufferException. a(), c(output) and d() become getSerializedSize, writeTo and isInitialized. On the input stream, u, w, s, f, b and e become readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. h(...) becomes parseUnknownField, g() becomes makeExtensionsImmutable, and the exception's g(this) becomes setUnfinishedMessage. e_2.x becomes computeInt64SizeNoTag, d0 becomes writeInt64, and h.m.d.a_2.a_3.g(result) becomes newUninitializedMessageException(result).

I'll write the protobuf names fully qualified in this file rather than adding imports. The file still refers to h.m.d.g_2 and h.m.d.g_2.a_2 for the base class and the builder base, and the builder-taking constructor keeps h.m.d.g_2.a_2. Qualified names keep it obvious which references are renamed and which still point at the old package. They also avoid any clash between the remaining h.m.d.* references and the protobuf simple names. LongListMessage is being converted with imports in the same pass. Either style works, since only readability is at stake. Leaving g_2 and a_2 alone keeps this pass small.

Nothing about behaviour should change. The packed path still allocates only when getBytesUntilLimit() > 0. The ownership bit is still tested with (mutableBitField0 & 1) == 1 before freezing the list. writeTo still calls getSerializedSize() first, so the memoized size is filled in. The size comment should now point at getSerializedSize() instead of a(). One thing needs a look: the base classes, and whatever the anonymous parser extends, must really expose these protobuf method names with matching signatures. Otherwise the @Override annotations on getSerializedSize, writeTo, isInitialized and parsePartialFrom will fail to compile. The same goes for newUninitializedMessageException, parseUnknownField and makeExtensionsImmutable, which must exist and be reachable from these classes.

The same renaming applies to the sibling classes: LongListMessage, IdList, PackedLongs2 and probably others with the same shape. They should all be converted together so that no caller mixes the old and new names. Any code that calls a(), c() or d() on these messages will have to move to the new names. I'd search the project for those calls.

Tests should pin down the wire behaviour across the rename. Parsing the unpacked encoding, the packed encoding, and a mix of both should yield the values in input order. An empty packed block should leave an empty list that still compares as expected. Values 1 and 300 should give getSerializedSize() of 5, and writeTo should produce two separate field-1 entries. Round-tripping a negative value should confirm the 10-byte varint sizing. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached.